Three problems in the profile presenter's upload flows need fixing. When the certificate image fails to compress, nothing happens: the user sees no message and the view never hears that the upload failed. Voice uploads are marked successful for any server reply, even when the reply carries a non-zero error code. The avatar upload also opens an input stream on the compressed file and never closes it. The user should see "上传失败!请重试!" and a failed certificate state when compression fails. Voice success should only be reported for code 0, and the avatar file should be read without leaving anything open.

The avatar upload reads the compressed file with IOUtils.toByteArray(new FileInputStream(file)), then Base64-encodes it. IOUtils.toByteArray never closes the stream it is given, and nothing else here closes it, so every avatar upload leaks a file handle. I'll use Commons IO's FileUtils.readFileToByteArray(file) instead, which opens and closes the file itself. That lets me drop the FileInputStream and IOUtils imports. I'll write the class with its fully qualified name because a different FileUtils may be in use in this project. I still need to check that, but the qualified name avoids any clash. A zero-byte file still gives an empty array and an empty string, so the existing TextUtils.isEmpty check still skips the request.

In the certificate upload, the IOException catch only prints the stack trace. The view therefore never learns of the failure, while the request's onError path does call certificateFlag(false). I'll make the catch also show the toast "上传失败!请重试!" and call getMvpView().certificateFlag(false), matching the request's onError. I'll also update that onError comment, since false now comes from more than one error path. I should check whether a loading indicator is shown before compression starts. If it is, the catch may also need showMainLoading(false), which I'm not adding now. The catch calls getMvpView() the same way the subscriber callbacks do, so it relies on the same assumption that the view is attached.

In handleVoiceResult, voiceSingFlag(true) is sent for any reply. The clear fix is voiceSingFlag(msg.getCode() == 0), keeping showMainLoading(false) and the toast of msg.getMsg() unchanged. Tests should check four things. Code 0 gives true and any other code gives false, with the toast shown either way. A forced IOException in the certificate flow sends no request, shows the toast and calls certificateFlag(false). An avatar upload leaves no open handle on the compressed file.